The product batch-operation screen does not build against the current library and dialog APIs. The shelve and unshelve confirmation dialogs set their confirm label through a call that no longer exists on the centre dialog builder. The notifications that tell the mall management screen to reload after a category change, a shelve or unshelve, or a sort go through an EventBus method that is not part of the public API. The screen should compile again and behave as before: the same confirm and cancel labels ("确定" and "点错了"), and the same batch event after each operation.

Right now this activity builds its confirmation dialogs with NormalCentreDialog.create(title, message, listener), then chains .newInstance("确定") and .setCancelText("点错了"). That happens in three places: shelving with a category chosen, unshelving, and the follow-up shelve prompt in onCategoryProductsSet. The chained call is meant to set the confirm label, but newInstance reads as a factory, not a setter. The matching code elsewhere in the project is moving to setDoneText, in SetIpActivity and QrLoginActivity. PatientSettingActivity already calls setDoneText("确定", true), so that is the method the dialog really exposes. I'll use setDoneText("确定") in all three places here. The listener interface and the create call already look right, so I leave them.

The second problem is EventBus.getDefault().q(...). q is not a greenrobot EventBus method. The one meant is post, and SmallVideoListActivity has the same fix for CourseEvent.COURSE_STOP. ProductBatchEvent is a plain class holding a type Int: 0 for a category change, 1 for shelve or unshelve, 2 for a saved sort order. The mall management screen reloads its list when it receives one. I keep each call site sending the same type it sends today. That means 0 in onCategoryProductsSet, 1 after the refresh for the unshelve result, 1 in the other result handler after the optional loadCategories, and 2 after a successful sort. The event only fires on the success path. The early return on !success stays where it is.

I won't add a compatibility alias such as a newInstance overload on the dialog, or a q extension on EventBus. That would keep an odd API in use and make this file disagree with its neighbours. Renaming the calls here is the smaller and clearer change. Two things still need a look: other callers of the old dialog method, and any remaining q usages in files I'm not touching now. I'll search the project for both.

For tests, a UI or Robolectric check should confirm that the shelve and unshelve dialogs show "确定" and "点错了", and that confirming calls presenter.shelveProducts or unshelveProducts with the selected list. A subscriber test should confirm that each success callback posts ProductBatchEvent with the expected type, and that a failed category change posts nothing.